When the inland order confirm page is opened again for the same departure airport, the parking package the user picked last time is often pre-selected wrongly or not at all. The page restores it from a separate record of tab and item positions that is only written when the car list is saved, while the park service choice is already tracked per airport elsewhere. If the package list comes back in a different order, the wrong item gets pre-selected. The previous parking choice should be restored from the actual item chosen at that airport, so the pre-selection matches what the user really picked.

Today `FlightOrderConfirmCacheBean` remembers the departure airport in `multiPricePackageAirportCode` when `getLastMultiPricePackage` is called. It then asks `FlightUseCarRecordManager.restoreMultiPricePackage` to put back the choice. That manager keeps a map from airport code to package type to a pair of tab index and item index. The pair is written by `saveMultiPricePackage` from inside `saveLastCarList`, and only when the airport code is non-empty. On restore, the stored indexes are applied to any package of the same `packageType`, provided they are still within `subPackagePriceList` and its `priceList`.

That approach records positions, not items. If the service returns the tabs or prices in a different order, or adds or drops an entry, the bounds check still passes and a different item gets pre-selected. The choice is also tied to the car-saving path, so if `saveLastCarList` does not run, nothing is recorded. Meanwhile `FlightMultiPriceSelectionManager` already puts the selected `FlightMultiPricePackagePriceItemModel` into its `selectedPackages` map under the airport code. That is a second, item-level record of the same decision, so the two can disagree.

I want one source of truth: the price item the selection manager holds. I'll add `getSelectedPackage(airportCode)` to it. In `getLastMultiPricePackage` I'll look up that item and walk every package, every tab and every price row, matching on both `packageID` and `ruleID`, and set `lastSelectedTabIndex` and `lastSelectedItemIndex` where they match. I could keep the index record and just store IDs alongside it, but that keeps two stores in sync for no gain. I'm also dropping the `packageType` keying. The item's identity is what matters, and a package containing that exact item is the right one to pre-select.

A few edge cases. If nothing is recorded for the airport, the method returns early and leaves the packages untouched. If the remembered item is no longer offered, no indexes change and the defaults stay. If the same package/rule pair appears twice within one package, the last match wins, which seems acceptable. The comparison calls `equals` on the row's `packageID`, so I should check whether those IDs can ever be null from the service. That still needs a look.

What else has to change. The index map, `saveMultiPricePackage` and `restoreMultiPricePackage` come out of `FlightUseCarRecordManager`, together with its now-unused imports, and its class comment no longer mentions parking. `saveLastCarList` stops saving packages, and its doc drops the parking part. The cache bean loses `multiPricePackageAirportCode`. I'll also give the selection manager `clearSelection`, plus a `clearHistory` that clears every use-car side through the record manager, so callers have one place to reset. Any other callers of the removed methods need to be found and moved over. Separately, I'm adding an `isSelectUserFavoriteSegment` flag here and on the result cache bean so the favorite-segment choice can probably travel from the confirm page to the result page. Where it gets set still needs wiring elsewhere.

Tests should pin down four cases. First, choose an item at one airport, reopen with the same list reordered, and expect the indexes of that same item, not the old positions. Second, with no record for the airport, the indexes stay as they were. Third, when the remembered item is absent, nothing changes. Fourth, a choice made at another airport is not applied. A test should also show that `clearSelection` makes the next restore a no-op.